A product page opened from a link has no product until loading finishes, but the wish-list heart button needs one when it is created. The heart should work on such pages: it waits until the product is known and then behaves normally.

ProductButtonModel takes a non-null ProductWithDataInterface as a constructor val. Its refresh path either clears viewState or launches WishListUpdateCoroutine with that product. A page opened from a link only gets its product once loading completes, so it cannot build the model up front. I'll make product a nullable var. The page can then create the heart at once and assign the product when it arrives. In the refresh path I take a local snapshot and return early while it is null, so the coroutine always gets a non-null value even if the field changes. Using a var instead of rebuilding the model keeps the loader and the repository holder intact.

The early return leaves the heart without a state. Whether the heart refreshes once the product is set still needs a check in the caller. Other uses of product in this class, such as the add and remove taps, probably need the same null handling. Those link-opened pages may also show no close button, which is why the action bar's left tap becomes nullable. A test should show that refreshing with a null product launches nothing, and that after setting the product it launches the update for that product.